The notifications repository keeps its listeners in a plain, unsynchronized set. A listener that registers or unregisters while notifications are being delivered, or while another thread does so, can break delivery or corrupt the set. Listener changes and dispatch should coexist reliably.

Right now `listeners` in `DvrNotificationsRepository` is a `HashSet`, and its comment admits it is not synchronized. The repository registers with the client when the set goes from empty to non-empty and deregisters when it empties again. Any loop that walks the set to notify listeners will probably fail with a concurrent-modification error if a listener removes itself from inside its callback. Concurrent add and remove calls from different threads can also leave the set in a bad state.

I'd rather not wrap every access in `synchronized` or copy the set before each dispatch. A `CopyOnWriteArraySet` gives snapshot iteration and thread-safe mutation with no other code changes, and listener sets are small and rarely written, so the copying cost doesn't matter. It still keeps set semantics, so duplicates stay out. One caveat: the check for empty-to-non-empty and the register call are still two separate steps, so that transition logic needs a look for races between threads. A test should remove a listener during dispatch without an exception and still deliver to the others.